Drawing and editing pipes on the board behaves wrongly in several ways. Touches land in the wrong row, as if the board started lower on the screen than it does. When a path is cut into and then dragged back over itself, its stored length drifts. Trimming an open end by dragging backward misbehaves, including on the nine-by-nine boards. Backing out of a path also lowers the moves counter. Dragging must map to the cell under the finger, trims must keep path lengths consistent, and undoing a partial drag must leave the move count unchanged.

In Col_Row_cal the touch is turned into a cell by subtracting half a cell and dividing by the cell size. For rows it also subtracts a top offset of height * 0.26f, and it does this in both the normal branch and the else branch. The board actually starts at 0.16 of the height, so every row index comes out shifted. Both places need 0.16f, and the comment explaining the offset should say that this is where the board begins. Because the same formula appears twice, I change both copies so the two paths stay in agreement.

The length bookkeeping is the second cause. In the trim path, lsize[take] is shortened by hold - var, but hold_size keeps its old value. Later steps that compare against hold_size then work from a length that no longer exists. I set hold_size from the new lsize[take] right after the shrink. In the mid-take branch, hold_pos is taken from size1, but hold itself is left stale. A later hold - var subtraction can then remove the wrong number of cells, so I also set hold to size1 there.

Elsewhere, Filling_block_object stops decrementing Game_Play.flows when a pending path is undone, and its reset also clears select. Without that reset, a fresh drag from an empty cell can probably still extend the last unfinished path. The tests should pin these cases down. Backing out of a path keeps flow_result at "0/3". A drag from an empty cell after an unfinished path leaves the path list and "31%" unchanged. Trimming back and forth on level 151 keeps [35, 45, 55]. A cut path dragged back into itself keeps lsize at [5].